If a user taps send on the feedback screen and then presses back before the server answers, the reply arrives after the screen's views are gone. The success handling then probably fails, and the confirmation toast may not appear. The feedback should still be sent and confirmed.

When `addFeedback` returns true, the success callback in `FeedbackActivity` shows the `send_success` toast and then calls `mFeedContentEditText.setText("")` unconditionally. Once back has been pressed, the views are probably unbound by then, so that field is null and the callback fails. I don't want to cancel the request when the user leaves, because the user has already chosen to send. So I'll keep the toast and clear the text only if `mFeedContentEditText` is still there. Both `FeedbackActivity` classes have the same flow and need the same guard. While I'm in there, a machine-code result other than 1 currently leaves the progress showing, so that path should hide it too.

In `SettingActivity`, when there is no local user record, the login screen opens at once. The logout success then also calls `skipActivity(MainActivity.class)`. That navigation should only happen when `userDBModel` exists.

The new test in `SettingActivityTest` should type text and click send, call `onBackPressed`, and wait for the "提交成功，感谢您的反馈" toast. It should then assert that the server holds exactly that one feedback for `PHONE`.